The channel screen still reads pending MQTT messages from the shared application state through an explicit getter call, but that state holder now exposes its queue of unhandled MQTT data as a plain property. The screen needs to use that access so it keeps compiling and keeps handling queued coin updates.

In updateUi, ChannelActivity checks whether ApplicationStateHolder has any unhandled MQTT data holders. If it has, it pops one and passes it, cast to MqttDataHolder, to handleCoinsReceivedMqtt on mqttBaseReceiver, cast safely to BaseActivityMqttTopicBroadcastReceiver. Today it does this through getUnhandledMqttDataHolders(). The holder is probably being turned into a Kotlin object with a property, so the Java-style getter is going away and this call site has to read unhandledMqttDataHolders directly.

I keep the logic as it is: the size check greater than zero, a single pop per updateUi call, the same cast and the same safe-call on the receiver. The isCoinsUpdate parameter is still unused, and that is beyond this fix. Other callers of the old getter elsewhere in the project still need a look and need the same switch. A test should confirm that one queued holder is popped and handed to the receiver, and that nothing happens when the queue is empty.